The saved-affairs test seeds the "collection" shared preferences directly with hand-written name and type strings. It depends on the storage format and never uses the real collect flow. The test should build the collection the way a user does, by collecting each affair from its guide screen. Then it checks listing, opening and deleting against what the app really stores.

Right now savedAffairsAreListedOpenedAndDeleted writes comma-joined "affairsnames" and "affairstypes" strings straight into the "collection" preferences through RuntimeEnvironment. It then opens Sb_mycollection and checks the list. That ties the test to a storage layout that the collect button owns. If that layout changes, the test still passes on stale data, and the collect button itself goes untested. The other tests are moving the same way. They sign in for real or open MainActivity and wait for the app to fill its cache, instead of editing preferences by hand.

So for each of the three pairs (SHRK001/居住证办理, SHRK002/户口迁移, SHMZ001/结婚登记) I open Sb_expandable with the affairstype and affairsname extras. The guide probably loads its content asynchronously, so before pressing btncollect I wait until exp_listview has an adapter. Clicking too early might not be handled yet. The order of collection matters because the later assertions probably expect this order in the list, so I keep it the same. Once this is done, the RuntimeEnvironment import is no longer needed. The rest of the test, which lists, opens and deletes, stays as it is.